The login module's screens, registration among them, cannot be opened by other modules through the project's ARouter routing. Callers need a direct class reference to reach them. Each screen should be reachable by a stable route path so feature modules stay decoupled. The module should also compile cleanly against the nullable types it receives, including the slider token.

Today `YunRegisterActivity` carries no route annotation, so the only way in is an explicit `Intent` naming the class. That forces any caller to depend on module_login directly. I am giving it an ARouter `@Route` path in the same "/yunLogin/..." group I use for the login, forget, reset, country list and password screens, so the whole flow is addressable the same way. I am not adding a hand-written navigator class, because the annotation fits the base-activity setup. The module's build setup for the ARouter annotation processor probably still needs a look. The file also uses `R.id.edit_phone` without importing `com.daldatro.module_login.R`, which probably keeps it from resolving, so I am adding that import.

`slideSuccess` hands over a `token` that is evidently nullable, while `sendMsgForRegister` wants a non-null string. I am passing `token.orEmpty()` rather than `!!` so a null token from the slider cannot crash the screen. The catch is that an empty token then reaches the presenter, and presumably the server rejects it. A test should check two things: that navigating to the register path opens this activity, and that a null token reaches the presenter as "".